The web page screen is built as a full activity, so the web view, its JavaScript share buttons and the share result callbacks can't be reused anywhere else. The page should live in a reusable fragment that a thin activity just hosts. Share results (success or failure) must keep reaching the page for WeChat friends and Moments shares, whichever screen started the share.

ShareUtil keeps an optional listener typed as WebActivity.shareResultListener. Both onError and the cancel callback call onShareFailed, after a null check. That ties a generic share helper to one activity class. WebActivity is about to become a small host that puts a WebFragment under a toolbar and forwards back keys and activity results to it, so the listener interface belongs with the fragment. I'm making it WebFragment.shareResultListener with onShareSuccess and onShareFail. ShareFragmentDialog currently calls onSuccess and onFailure on the same listener type, which doesn't match ShareUtil's onShareFailed. Settling on one pair of names clears that up. I'm not keeping a forwarding alias on WebActivity: every caller already has to be edited, and an alias would keep the activity dependency alive.

In ShareUtil the change is the import, the field and setter types, and the two failure calls. The null checks stay, and cancel still reports the same failure as error, as the existing comment says. ChoosePayDialog, ShareFragmentDialog and WebFragment's own JavaScript bridge need the same switch, and any other implementers probably do too. A test should check that an error and a cancel each reach onShareFail exactly once, and that having no listener set causes no crash.